After switching farms, the stock screens keep showing pages from the farm that was first displayed. A user who viewed the breeding farm's stock and then switched to the fattening farm still sees breeding-farm pages. The pager should show the current farm's pages after a switch.

Today the pager adapter is a FragmentPagerAdapter that keeps the default getItemId, which is the position. The pager looks up a page's fragment again by that id. So when the fragment list is rebuilt for another farm, the fragment already attached at position 0 is reused, and the new farm's fragment at that position is never shown. I'll override getItemId in QTTFragmentPagerAdapter to return System.identityHashCode of the fragment at that position. Each fragment instance then gets its own id, and a rebuilt list maps to new pages. I'm not using a counter or a farm-based key, because the fragment's identity is exactly what changes when the list is rebuilt. Hash collisions are possible in theory, but the lists here are small.

The existing J20 test, commodityStockOfSearchedBatch, goes to the fattening farm without showing any stock page first, so it never hits the stale case. I'll make it open the breeding_pig page at position 0 before the switch. After the switch, page(0, 0) must then be the CommodityPigFragment of the fattening farm, not a leftover breeding fragment.